ScrollingTextItem still depends on the old screen, icon, bounds, random and text helpers, while the rest of the project now uses the galaxy.GameCanvas screen and the shared image cache with its Picture objects. The item should attach to the current canvas type and load its cursor overlay through the same cache as everything else. Its hit testing, text normalisation and random values should use the current helper methods. Scrolling text, cursor placement and hit testing should behave exactly as they do now. The goal is to keep the code building and to keep image handling consistent across the game.

Today the item keeps a GameScreen in screen, and both the constructor and attachScreen take that type. On the first attach, if hasCursor is set and the static overlay is still null, it fills overlay with an IconImage from IconLoader.load(IconLoader.cursorIcon, false, false). It then sizes the cursor bounds to the overlay plus 10 in each direction. Hit testing goes through Bounds.hitTest, setText goes through TextUtil.normalize, and the random helper ends with Util.randomInt(10000, 1000000). These are the last places in the item that use the older APIs. The other code I am aligning with exposes ImageCache.loadPicture, cursorIconId and Picture, so the item has to follow.

I am doing a rename-level migration, not a redesign. The screen field and both attach signatures become galaxy.GameCanvas. I use the fully qualified name because an unqualified GameCanvas is probably ambiguous in this package. The overlay becomes a Picture, loaded with ImageCache.loadPicture(ImageCache.cursorIconId, false, false), keeping the same two false flags. Bounds.hitTest becomes Bounds.contains with the same argument order. Util.randomInt becomes Util.randomBetween and TextUtil.normalize becomes TextCodec.normalize, with the same arguments. I could wrap the old loader behind an adapter instead, but that would keep two image paths alive. The cache already reference-counts images and falls back to a blank placeholder, so one path is simpler.

For edge cases, the overlay is still static and loaded only once, guarded by hasCursor and a null check. The code still sizes the cursor only when overlay is non-null. If the cursor image is not shipped, the cache falls back to a blank placeholder image, so the overlay is probably not null. The cursor then probably gets a small default hit area instead of none, which I should confirm. I also need to check that Picture offers getWidth and getHeight, and whatever the draw code calls on overlay. I need to check that Bounds.contains really has the (x, y, w, h, px, py) argument order, and that randomBetween has the same range meaning as randomInt. Every caller that passes a screen into ScrollingTextItem probably needs to pass a galaxy.GameCanvas now.

A test should pin the hit codes: 2 for a point inside the cursor, and 6 for text hits offset by mode. Otherwise the result should be 0. containsPoint must match the item's rectangle, setText must still normalise and reset textOffset, and the random helper must stay within its bounds. The overlay should load once across items.